Web content pages give the user no way to refresh what they show. Other screens offer an action button that opens a bottom action sheet. When the web hooks module setting is on, web pages should also show that button, and its sheet should offer "Refresh" as the first entry.

Today BaseWebPage builds its layout, adds the WebView, lays out the pager below it, configures the WebView and then loads content. It adds no action button. The base class it extends never learns that this page can handle actions, so no action sheet can reach it. To fix this I make BaseWebPage implement the ActionHandler contract. After configureWebView, and before loadContent, I call the shared helper addWebRefreshButton with the WebView and the page itself. That lets the existing button and sheet machinery decide whether to show the button and what the sheet contains. I avoid building a separate refresh button inside this class.

With that in place, the page's own pageLayout field and its context() and appContext() helpers probably duplicate, or clash with, what BaseContentPage or the action interface now provide, so I drop them. I still need to confirm that every caller resolves to the inherited versions and gets the same Activity and Context as before.

A test should do three things. First, turn the web hooks setting on by writing the module_field row. Second, open a web page, find the ImageView whose background comes from open_bottom_sheet, and click it. Third, assert that the latest AlertDialog's list starts with "Refresh".